The recompose lambda for kind 1 in AppBarContentLambda calls MiddleNameInputKt.MiddleNameInput with an argument list that no longer matches the composable's signature, so the code does not compile. The call needs to fit the current signature so the middle-name input field recomposes correctly again.

In the kind 1 branch, the lambda computes changedFlags2 with RecomposeScopeImplKt.updateChangedFlags(this.thirdNumber | 1). It then calls MiddleNameInput with the captured text, status, numbers, flag, callback, modifier, the composer and the changed flags. The comment there says no defaults are passed for this kind. MiddleNameInput now appears to expect one more trailing int, probably a default-parameter bitmask, in the usual Compose form. The same mismatch shows up in other callers: BetslipEntryContent and EntainWebViewDialog are each getting a trailing 0.

I'll append 0 as the last argument. A zero mask means no parameter falls back to its default, and that matches the comment. Every value in this branch is supplied explicitly. Passing anything non-zero would make the composable swap in its own defaults for values the caller already supplied. The changed-flags computation and the other branches stay the same. I still need to check whether any other call sites of MiddleNameInput need the same fix. A useful test: recomposing this lambda keeps the captured text and modifier rather than default values.